Logging calls across the app go through several inconsistent entry points: `Logger.delegate`, `Logger.instance`, short forms like `Logger.w`/`Logger.e`/`Logger.d`, and an unclear `z4.a_2` helper. The wanted outcome is one logger with one calling style, so code reads the same everywhere and the old entry points can be retired.

In this sound manager, a missing file, a failed load, and a stopped clock tick are all logged through `Logger.delegate`. Other places reach the logger through `Logger.instance`, Kotlin shorthands such as `Logger.w`, `Logger.e` and `Logger.d`, or the unclearly named `a_2.a.h`. Some Kotlin files import `core.Logger`, and others rely on whatever resolves without an import. With that many routes, nobody can tell which one is current. I am settling on a single `logging.Logger`. Java callers go through its companion with `Logger.Companion.error` and `Logger.Companion.info`. Kotlin callers use `Logger.warn`, `Logger.error`, `Logger.debug` and `Logger.info` with an explicit `import logging.Logger`.

For this Java file the change is mechanical: swap `delegate` for `Companion` and keep the messages and log levels exactly as they are. The files that depended on implicit resolution each need the new import. I still need to check that nothing else references the old `delegate` or `instance` fields, because otherwise the build breaks. A compile across the affected files is the main check. Beyond that, a test that fails to load a sound and asserts the error message text would confirm the routing.